On the memory configuration page, the "maximum concurrent users" label is tied to its field by an id that ends in a stray space. So the label probably doesn't link to its input. Clicking it may not focus the field, and assistive technology may not announce the label. The label should point at the field correctly.

The StyledTextTag handler aggStyled1 renders the MAXCURRENTUSERS text from memoryMsgBundle with style class oraFieldText. It calls setLabeledNodeId("maxConcUsers "), with a space at the end. Ids are matched exactly, so this value probably doesn't equal the id on the input it is meant to label. The fix is to pass "maxConcUsers" with no space. That probably matches the id the field declares, but I still need to check that the input really uses that exact spelling and case.

I'll remove the space at this one call and not trim ids inside the tag handler. Trimming there would change behaviour for every page and could hide similar mistakes elsewhere. The other labeledNodeId values in this page, and in its sibling memory pages, still need a look for the same typo. A test should render the page and confirm that the label's target id equals the input's id exactly, with no surrounding whitespace.